The home screen loads a fresh native ad on every visit, but nothing releases it when the screen goes away. Repeated visits therefore keep old ads alive. Each native ad should be freed along with the screen that displayed it, so memory does not pile up.

In MainActivity, the native ad callback makes r1 visible and passes the UnifiedNativeAd to template.setNativeAd. After that the activity holds no reference to the ad. Since every visit to the screen loads its own ad, nothing ever calls destroy on the earlier ones. I'll keep the loaded ad in a field named nativeAd, assigned in the callback. Then I'll add an onDestroy that calls nativeAd.destroy() when the field is non-null, followed by super.onDestroy(). The null check matters because the screen may close before the ad finishes loading, or the load may fail.

I am tying the release to onDestroy and not onStop or onPause. The ad has to stay alive while the user can still come back to it. It only belongs to this screen instance, so the end of that instance is the natural point to free it.

A related cleanup happens in SplashActivity: it cancels its pending runnable when destroyed. A test should check that destroying MainActivity without a loaded ad does not crash.